The field in AppSettings that holds the async preferences-loading task is named mLoadPresAsyncTask, which reads like a typo for "prefs". I want it spelled consistently with the rest of the code so it is clear what the task loads and easier to search for. Behaviour must not change.

AppSettings keeps a LoadPreferencesAsync instance in a private field named mLoadPresAsyncTask. The loading method sets isPrefsLoading to true before the task starts. It then assigns a new LoadPreferencesAsync to that field and calls execute(null, null, null). Everywhere else the code says "Prefs" or "Preferences", as in isPrefsLoading and mEncryptedPreferences. The "Pres" spelling stands out and is harder to grep, so I rename the field to mLoadPrefsAsyncTask. This is part of a broader cleanup of misspelled or vague local names, such as chatToSent becoming chatToSend elsewhere.

The field is private, so the rename stays inside this class. I update the declaration and the assignment plus execute call in the loading method, and I still need to check the class for any other use of the old name, for example a cancel or status check. The order stays the same: the flag is set first, then the task is created and executed. No test is needed beyond the existing build and tests passing, because behaviour does not change.